The entity classes for the golem, the gazelle, the narwhal, the woolly mammoth, the lioness and others are full of casts that do nothing. The entity builders are cast to EntityType. The Forge sound-registry lookups are cast to SoundEvent. Literals such as 0.5 and 1 are wrapped in float or int casts, and random float draws are widened to double by hand. All of this makes the code harder to read and hides what each line actually does. I'd like these redundant casts cleaned out across the entity classes with no change to behaviour: same hitboxes, tracking, sounds, drops, particle motion and renderer shadow size.

At the moment the golem class assigns entity from an EntityType.Builder chain wrapped in a raw (EntityType) cast. The renderer is built with a shadow size written as (float) (0.5). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The particle loop computes d3, d4 and d5 as ((double) random.nextFloat() - 0.5D) * 0.3000000014901161D. None of these casts changes a type or a value. They are noise, probably left over from however this boilerplate was first written. They also make a reader wonder whether a real conversion is happening.

Going through them one at a time: the SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns SoundEvent and the cast adds nothing. A comment in the mammoth class even hedges that the cast is only correct if the registry returns a SoundEvent. I'll probably trim that hedge as well, since dropping the cast makes it moot. For the particle velocities, subtracting 0.5D promotes the float to double anyway. The arithmetic is identical, so the documented range of about [-0.15, 0.15) holds. With 0.5 the literal becomes 0.5f, which gives the same float value. In the narwhal, dividing dy by the float from func_76133_a widens the divisor to double automatically, and 180F over a float pi multiplied by a double also widens on its own. The ItemStack counts written as (int) (1) become plain 1.

The builder casts need the most care. The generic call is already typed as func_220322_a with CustomEntity, and func_206830_a hands back an EntityType. So the value the raw cast wraps is already an EntityType, and the cast is not what makes the assignment legal. I'll check how each class declares entity, though. If the field is a raw or wildcard EntityType, assigning the typed result straight to it is fine. If the compiler starts warning or failing somewhere, that class needs its field type adjusted, not the cast brought back. In the mammoth and lioness classes there is no cast, only a redundant pair of parentheses around a sub-chain that ends at func_220321_a. Removing the opening parenthesis means removing the matching closing parenthesis too, so the chain keeps continuing into func_206830_a and setRegistryName. Getting that bracket wrong would break compilation, not behaviour, so it will show up straight away.

I'm deliberately leaving the comments that explain behaviour in place, such as the hitbox size, tracking range, namespace notes and velocity ranges, because all of it stays true. I'm not reordering builder calls or touching the spawn or registration logic. That keeps this purely a cleanup. The same pattern exists in the other entity classes, so I'll apply it across them all for consistency rather than leave a mix.

There is no real behaviour to test. What matters is that the project compiles without new warnings and the entities still register under the same names. A quick in-game check should confirm the golem renders with its shadow, plays the gazelle leaving and hurt sounds and the anvil sound, and emits particles as before. If anything is worth pinning down, it's that each sound getter still resolves to the same resource location and that the particle velocities stay inside the same range.